Once moving is turned off, changing the wallpaper blur on the setup screen zooms the displayed picture a second time. That picture is already the crop at screen size, so it should be shown whole. Today the user sees a wrongly framed, over-zoomed wallpaper.

WallCropperView2 stores the visible part as fractions of the picture: zoom, centerX and centerY. In setImageDrawable it hands the drawable to ImageView and calls updateMatrix. It never resets those fractions. That works while moving is enabled, because a blurred copy keeps the same proportions and the framing carries over. With scrollEnabled off, though, the picture set on the main screen is probably already the cropped result at screen size. Reusing the old zoom and center crops it a second time. The simplest fix is in setImageDrawable itself: when moving is off, reset zoom to 1 and both centers to .5 before updateMatrix runs. Then every caller is covered without anyone needing to remember to reset first. The class comment should also say that the framing only carries over while moving is enabled.

A test should crop a tall image, confirm the crop, then change the wallpaper blur bar. It should check that getImageBoxRect reports a shown area of about the whole picture. The blur path probably goes through setImageDrawable, but that is worth confirming.